The read-aloud resume frame, ConsentCallFContinuation, still extends the opaque continuation base c_2 and checks against a_2.COROUTINE_SUSPENDED. Its sibling frames are moving to the standard Kotlin coroutine types. This one should match them so that all frames share one base and one suspension marker, and the codebase stays consistent and readable.

Today ConsentCallFContinuation extends c_2, takes a c_2 as its parent continuation, and in invokeSuspend compares the result of runReadAloud against a_2.COROUTINE_SUSPENDED. It returns the marker as is and wraps any finished value in j. The names c_2 and a_2 are unclear and hide what the frame is. Other speaking frames, such as PfcCallHContinuation and CertificateCallHContinuation, are switching to ContinuationImpl, Continuation and CoroutineSingletons in this same pass, so this frame should follow the same pattern rather than stay on its own base.

I will make the class extend ContinuationImpl and widen the constructor parameter to Continuation, since the super call only needs a Continuation. The marker check moves to CoroutineSingletons.COROUTINE_SUSPENDED. I am keeping the j wrapper because the sibling speaking frames keep it too. The label bit and the null arguments to runReadAloud stay the same. Callers that pass a c_2 still need a look to confirm that what they pass is a Continuation. A test should pin down that a suspended result passes through as is and that a finished value comes back wrapped in j.